In DynamicsGroup, the styled heading built for each item's label lives in a local variable named `str1`, which says nothing about what it holds. Rename it so the text-building code reads clearly. What gets displayed must not change.

While building `usableText`, the method wraps `c.getLabel()` in a SpannableString called `str1`. It applies a bold StyleSpan and a 1.2f RelativeSizeSpan across the whole length, appends it, then appends a blank line. Before that, a line break from `Html.fromHtml("<br/>")` is appended in some branch. The name `str1` hints at a numbered series of strings that does not exist, so a reader has to trace the code to learn it is the formatted label. Calling it `label` matches the getter it comes from and the existing comment, which already talks about "the label".

This is purely a local rename. Both `setSpan` calls and the `length()` bounds stay as they are, and so does the append. Because the variable is scoped to this block, nothing else in the project refers to it. I only need to confirm that no other local in the same scope is already called `label`. No new test is needed beyond existing rendering checks, since the output is unchanged.